Issue 83 (5) asks that an unpaid member be offered membership from the content pages. The members' live page and a series page should show the seed's membership banner with its picture, and tapping the banner should open the membership offer. Today no job test checks this from the launcher. A banner that is missing, shows no picture, or does nothing when tapped could go unnoticed. Both pages need coverage of the same behaviour.

The live and book job tests each need the same check: find the banner, prove it has a picture, touch it, and wait for the offer. I'd rather write that once in JobSupport, next to the existing helper that tests an ImageView's drawable for BitmapDrawable. The helper takes the page's fragment class, since the two pages are LiveDetailCompatFragment and BookDetailV2Fragment. It looks only under fragments of that class that have a view. The banner may sit below the fold, so I reuse scrollUntil on the decor view with a condition that stores the found view in a one-element array. That lets the later touch use exactly that view. If scrolling never reveals it, the assertion fails with a message saying the page lacks the banner with its picture.

The layouts reuse memberRegistrationImage in other row layouts that hold empty images. Matching the id alone could pick an empty placeholder. So the recursive search requires a shown view whose drawable is a BitmapDrawable, and it skips hidden subtrees early. After StartSupport.touch, success means some InappbillingInduceFragment has a view that is shown, checked with StartSupport.await for up to 10000 ms. Tests should pin this from the launcher for an unpaid seed account. They should navigate through the contents tab to "Members live" and to "Hero Comics", then call the helper.